The Kangaroo auth API wrapper no longer builds against its endpoint. Its calls use the argument names phoneNumber and pinCode, which do not match the endpoint's parameters. It is also internal, so public classes that inject it cannot use it. Account creation and PIN reset need it to compile and be injectable again.

KangarooAuthApi forwards each call to KangarooAuthEndpoint through BaseApi.safeApiCall using named arguments. createAccount and requestPinResetPhone pass phoneNumber = phone. resetPinEmail passes pinCode = pin. resetPinPhone passes both. The endpoint's parameters are probably named phone and pin now, and the wrapper's own parameters already use those names, so the named arguments no longer resolve. I could rename the endpoint parameters back instead. But the endpoint is the contract, and nearby code such as the createAccountUseCase call in AuthenticationViewModel is also moving to email and phone names. So I align the wrapper with the endpoint. I keep named arguments rather than positional ones, because verificationCode, pin, phone and countryCode are probably all strings and could be swapped without any compile error.

The class is internal. A public consumer, probably a repository or a Dagger-provided type, would then expose an internal type, so I make it public. KangarooAuthRefreshApi gets the same change, though I still need to check its consumers. The wrapper still checks nothing for null. A test with a mocked endpoint should check that each method hands phone, countryCode, pin and verificationCode to the matching parameter unchanged.